The block-entity write in the claim rename command uses confusing local names. `_bs` holds a BlockEntity, while in other naming `_bs` means a BlockState, and `_bso` holds the state. The naming should be consistent with the other claim procedures so readers don't mix up entity and state.

In the server-side branch, the code builds a BlockPos from cX, cY and cZ. It fetches the block entity into `_bs` and the block state into `_bso`. If the entity is non-null, it stores the "claimname" string in its persistent data. Then it calls m_7260_ on the Level, passing the same state as both old and new, with flag 3. The behaviour is fine. The problem is that `_bs` reads like "block state" but holds a BlockEntity, which makes the write and the update call easy to misread.

I'm renaming to `_bp`, `_blockEntity` and `_bs`, so the state is `_bs` and the entity has a name that says what it is. The same rename is going into ClaimRemoveAdminProcedure, so the two procedures match. I'm not changing any logic: the null check on the block entity, the client-side guard and the update flags all stay the same. There's nothing new to test, though a rename check should still confirm that the claim name persists and the success message appears.